The enter-phone screen no longer fits the code around it. It still overrides the screen name, background colour and layout as functions, uses the old binding delegate and view ids, and reads view-model members under names that no longer match. Its flow wiring is seven near-identical copy-pasted blocks, each launching a lifecycle-bound collector by hand. I want the fragment to work with the current binding, base-class contract and view-model flows, to cope with nullable states, and to show or hide the consent checkbox from the error state. Each binding should be a single readable line.

Right now the fragment builds its binding through `viewBindingLazy(EnterPhoneBinder(0))`. It overrides `getScreenName`, `getDefaultBackgroundColor` and `getLayoutRes` as functions. In `onViewCreated` it opens seven blocks that all do the same thing: take a flow, sometimes wrap it with `asStateFlow()`, grab `viewLifecycleOwner`, launch in its `lifecycleScope`, and collect inside `repeatOnLifecycle(STARTED)`. Besides the flow itself, the part that differs between blocks is the handler that acts on each value. They also bind against names like `authEnterPhoneAppbarView`, `subtitleItem`, `textFieldItem`, `buttonItem` and `errorItem`, and they read `viewModel.textFieldItem`, `buttonItem` and `buttonContainerItem`.

That no longer lines up with the rest of the screen. The layout is now bound through `AuthFormBinding`, with views named `appBar`, `firstItem`, `textField`, `checkBox`, `secondItem` and `buttonContainer`. The base class probably expects `screenName`, `defaultBackgroundColor` and `layoutRes` as properties, so the fragment should override them that way. I still need to confirm this in `PhoneHiltFragment`. The view model probably exposes `textFieldItemFlow`, `buttonFlow` and `buttonContainerFlow` as plain flows of nullable states. If so, calling `asStateFlow()` is both unnecessary and wrong, and every consumer has to skip nulls. I will check those signatures before relying on them. For the binding, I will pass a factory lambda to `viewBinding` that invokes `EnterPhoneBinder(0)` and casts the result to `AuthFormBinding`. It is unclear why the binder is indexed with 0, so I will leave that call as it is.

For the repetition, I will add one private generic helper that takes a `Flow<T>` and an action, and does the owner, launch and `repeatOnLifecycle(Lifecycle.State.STARTED)` dance once. I considered a loop over pairs of flow and view, but the flows have different element types and the error and progress handlers are not simple binds, so a typed helper called once per flow reads better. The comment about STARTED and restarting from the current value moves onto the helper. I will capture `viewLifecycleOwner` once inside the helper, the same way each block did before, so the launch and the repeat use the same owner.

The error path changes meaning. It used to receive a string: a non-empty one set the text on `errorItem` and flagged the checkbox as an error while it was unchecked, and an empty one reset the item. Now `errorFlow` feeds the checkbox state directly. A null value means no consent is being asked for, so the checkbox is set to `View.GONE`. A non-null value makes it visible and is passed to `checkBox.bindState`. The "only while unchecked" rule therefore has to live in the view model's state. I need to make sure the view model produces it there, or the behaviour would quietly change. The progress collector keeps its rule of hiding the keyboard when visibility turns false. The scroll touch listener can drop the labelled return, because the lambda's last expression already yields false and normal scrolling is preserved.

The other collectors call `state?.let(view::bindState)`, so a null state leaves the view as it was instead of crashing. The back-press callback registration and the app-bar offset listener stay in place. The offset listener now hangs off `appBar`. Imports follow the changes: `Flow` and `AuthFormBinding` come in, and `asStateFlow`, `viewBindingLazy` and `CheckBoxItem` go.

A test should confirm that each flow's emission reaches its view only while the fragment is STARTED, and resumes with the latest value after stop and start. It should check that a null error state hides the checkbox and a non-null one shows and binds it. It should check that null states for the other items leave them untouched. Finally, it should check that a false progress emission hides the keyboard.